Step two of master mode, choosing a music style, does not work. After the lyrics step, the style page opens with nothing wired up. Its style groups never appear as tabs, no tags are listed, taps do nothing, and there is no way back to the lyrics. The style page should use the same style state as the master mode page and the lyrics step, so a choice made here carries through to generation. It should show each style group as a tab with that group's tags in a grid, let the user tap tags in and out, and return to the lyrics step with its contents intact.

Right now `onViewCreated`, `onResume`, `onDestroy`, the view-setup method `প` and the tab-building method `লয` in the style fragment are all declared native and have no Java body. Nothing assigns `viewModel`, registers the activity-result or permission launchers, or creates `styleAdapter`. Yet helpers such as `applyStyleName` call `viewModel.selectStyle` directly. `MasterModeFragment.ডল` now adds this fragment over the hidden lyrics step with `addToBackStack`, so the fragment needs a real setup.

In `onViewCreated` I take `StyleChooseViewModel` from `requireActivity()`, not from the fragment. `MasterModeFragment` and `LyricsCreateFragment` both get it from the activity, and a fragment-scoped instance would keep the chosen style to itself. I register the five result launchers and the permission launcher there too. That is before the fragment starts, which the result API requires. Each one routes to its existing handler. I create the adapter before calling `super.onViewCreated`, because the base class probably calls `প` from there and `প` needs the adapter. `onResume` and `onDestroy` only need to call through to super.

`প` does the following:
- It sets the view lifecycle owner on the binding.
- It hooks the adapter's item callback to the selection handler.
- It gives the list a three-column grid and attaches the tab listener.
- It observes the style list into `লয` and `clearEvent` into the adapter-clearing handler.

The step-one label pops the parent fragment manager's back stack. Because `ডল` added this fragment to `MasterModeFragment`'s child manager with a back-stack entry, popping removes it and shows the lyrics fragment again with its text still in place. I choose that over replacing the fragment, which would throw away what the lyrics step holds. I only call `loadStyles` when `getStyleList().getValue()` is null. Since the view model lives at activity scope, coming back to this step then neither refetches nor wipes a selection.

`লয` has to survive repeated emissions, so it clears all tabs first. On a null list it returns with no tabs. Otherwise it adds each group by `styleName` without selecting it, then selects the tab at the smaller of `selectedTabIndex` and the last index. A remembered index past the end of a shorter list therefore still lands on a real tab, and an empty list selects nothing. Selecting the tab should fire `TabSelectedListener`, which probably fills the adapter with that group's tags. I still need to check that the listener keeps `selectedTabIndex` up to date, or the restored tab will always be the first.

Tests should check the following:
- The style fragment, master mode and lyrics step all get the same `StyleChooseViewModel` instance.
- The tab count equals the number of groups and stays that way after a second emission.
- A stale `selectedTabIndex` is clamped to the last tab.
- `loadStyles` is not called again when a list is already present.
- Tapping step one shows the lyrics step again with its song name and lyrics unchanged.
- Tapping a tag reaches the selection handler, and a clear event resets the adapter.